Across many activities, setStatusBarFullTransparent checks the Android version against bare numbers (21 and 19). Readers have to know or look up what those numbers mean. The checks should state the API levels by name, so the intent is clear and lint can follow them, with no change in behaviour.

In this activity, setStatusBarFullTransparent compares Build.VERSION.SDK_INT with the literals 21 and 19. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, sets the fullscreen and stable layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. Some copies carry a comment saying 21 means 5.0, which shows the number alone does not explain itself. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They have the same values, so each branch runs on exactly the same devices as before, and one activity already uses VERSION_CODES.KITKAT in its @TargetApi annotation.

I'm not adding a shared helper or base class, even though the method is copied almost word for word. This task is only about readability, and merging the copies would be a larger refactor. The same change has to go into every activity with this method, and I still need to check the rest of the project for other bare SDK_INT comparisons. Nothing new needs testing. A build plus a quick look at the status bar on a 19–20 device and on a 21+ device should confirm each branch behaves as it did.